The avatar-selection screen in GameCanvas is hard to follow and easy to break. Its state constants are named after levels, menus, results and play, which do not describe what each phase does: loading an avatar, sliding it in, waiting for a choice, sliding it out, confirming, then counting down. The engine callback's name and parameters also suggest commands and alerts, when they are really game events with a value. I want these names to say what actually happens, and I want any duplicated drawing bookkeeping removed. Behaviour, timing and state numbering must stay exactly as they are.

The state machine in GameCanvas runs from 0 to 10. States 0 and 1 wait until frameTicks passes 1, then call app.changeAvatar and move on to 2 or 3. States 2 and 3 slide the new avatar in over 12 ticks and then settle in 4. State 4 is the only state that handles the -5, left and digit keys. State 5 or 6 slides the avatar out and returns to 0 or 1. State 7 moves the name label away, and state 8 counts 8 ticks before PLAYING. None of this matches the current names. STATE_SHOWLEVEL1 loads an avatar, STATE_SHOWMENU is the choice screen, STATE_SHOWRESULTS is the confirmation, and STATE_PLAY is a countdown. Anyone reading keyPressed, tick or paint has to work out the real meaning each time, and the tests inherit the same confusion.

I will rename the constants to match their phases: load, slide in, choose, slide out, chosen, countdown. Each keeps its integer value. That matters because the tests assign canvas.state directly and compare it by value, and the paint and tick switches rely on the same numbers. I am not turning these into a class or an enum. The code is plain int constants on a Canvas, and the platform probably lacks enums, so renaming is enough. The comment that says "W1 comes in from the left, W2 from the right" gets updated to the new names so it still makes sense.

paint has a second problem. In both slide phases, offsetY is computed with exactly the same expression as offsetX and is then used only as the x coordinate of the name label. It is dead duplication, and its name wrongly suggests a vertical offset. I will drop it in those cases and draw the label at offsetX, which gives the same pixels. The confirmation phase is different. There the avatar stays at (GameData.maxX >> 1) + 4 while the label moves by slideOffsets[frameTicks], so that variable does carry a separate value. I will keep it and call it labelX. The slideOffsets indexing, 12 - frameTicks - 1 when sliding in and frameTicks when sliding out, stays unchanged, together with the frameTicks == 12 boundaries that keep those indices in range.

The TimerTask in the constructor copies GameCanvas.this into a field through an instance initializer and then calls canvas.tick(). An anonymous inner class can call tick() directly on the enclosing instance, so the field and the initializer are noise. The 90 ms delay and period stay the same.

onCommand(commandType, alertType) is called from Juggler with 0 for a touch carrying the hit part, 1 when a run ends with contact, 2 on the first touch past the best, and 3 after a bounce. These are engine events with a value, not commands with alert types. I will rename it to onEngineEvent(event, value) and update every call in Juggler: the two foot branches, the new-best check, the normal touch, and the end-of-run pair. The switch body is unchanged, and the Javadoc will say "event" instead of "type". I still need to search the project for any other caller of onCommand, because an overlooked call site will fail to compile.

The existing tests have to switch to the new constant names. After the switch they should still show that a -5 press from the choose state wraps avatarIndex from 2 to 0 and enters the first slide-out state, that -2 wraps back to 2 and enters the second, and that entering the game reaches the choose state with the expected avatar and hit areas. A paint-level check is worth adding as well: during the slide phases the name label and the avatar should share the same x, and during the chosen phase only the label should move.